In the skills screen, the mouse-wheel scroll step and the gold bar threshold are hard-coded numbers. The scroll step is supposed to match the row height, and gold is supposed to mean the top level. If either of those values changes, scrolling stops lining up with rows and the gold colour stops marking the actual maximum. Both should follow the screen's real row height and maximum level.

Right now `mouseScrolled` subtracts `scrollY * 50` from `scrollOffset` and then clamps it to the range 0 to `maxScroll`. Its comment says 50 px is exactly one row. `getBarColor` returns gold for `level >= 10`, and its doc says that matches MAX_LEVEL. Both are duplicated literals that only happen to agree with the real values today, and nothing keeps them in sync. The class already refers to `MAX_LEVEL`, and I'm assuming a `ROW_HEIGHT` constant exists where rows are laid out. I'll check that it does before using it. I'll replace the literals with those constants and reword both comments so they stop quoting numbers that could go stale.

Behaviour stays the same as long as the constants still equal 50 and 10. The clamping and the lower colour bands (7, 4, 1) stay as they are. Those bands assume MAX_LEVEL is above 7, so if the maximum ever drops that low, the bands would need another look. A test should check that one notch moves the offset by one row height, that the result is clamped at both ends, and that gold appears exactly at `MAX_LEVEL` and not one level below it.